The plugin code carries some noise: explicit return types that only repeat what Kotlin already infers, comments that restate the obvious, and a test local that is used once. I want it trimmed for readability, without changing behaviour. The registry's duplicate-or-missing check also needs test coverage.

In `LanguageServerDiagnosticService`, `diagnostics(file)` declares `Map<LanguageServerConfiguration.Id, List<Diagnostic>>`, but the body is a lookup in `published` followed by `orEmpty()`. That already yields exactly that map type, because the stored values are mutable maps of the same key and value types. The class is internal, so callers see no API difference. Making it an expression body with an inferred type keeps the signature the same and cuts a long line. The same reasoning applies to `getText()` returning `codeAction.title`.

Other parts of the cleanup: I drop the redundant KDoc on `ClangdSupport` and on `loadCodeActions`, where the nullable return type already says most of it. I inline the one-use `range` in the diagnostics test and shorten the helper comment in the partial-results test. The cleanup must leave behaviour unchanged, so the existing tests should still pass. I also add one test: the registry's registration assertion should throw `IllegalStateException` both when no support with that id is registered and when two are. The test removes both supports afterwards so the registry is left clean.